Adapters and screens built on the generic AdapterBase and view-binding base classes are still full of redundant casts on getItem results, bound view fields and list getters. These casts clutter the code and hide type information the compiler already has. Remove them so the code reads cleanly and stays type-checked.

In ShationListNewAdapter, which extends AdapterBase<ChargeStationNewBean>, getView casts getItem(position) to ChargeStationNewBean. It also casts station.getTags() to List<StationTagBean> before looping. If getItem already returns the type parameter, the first cast is redundant. If getTags() is declared with a generic list type, so is the second. The casts look like leftovers from a time when these methods returned raw types. I still need to check that AdapterBase.getItem is declared to return T and that ChargeStationNewBean.getTags returns List<StationTagBean>. Otherwise dropping the casts won't compile.

The same pattern turns up elsewhere. Activities and fragments cast mViewBind to their own binding class, and other adapters cast getItem, so I'll clean those up at the same time. Behaviour shouldn't change at all, because the casts only narrowed to types the compiler already knew. A clean build with no new unchecked warnings, plus the station list still showing images and tags, is enough verification.